On the account detail screen, if loading an account fails and the user taps to retry, the account's buttons can appear twice, because each successful load adds a new button row. After a retry, the screen should show exactly one set of buttons, as it does on a first load.

Today setDetailData builds a ZWHButtonControl view from zwhButList and adds it to button_container whenever the list is non-empty. An empty list hides the container. Nothing clears the container first. So when a load fails and the user taps the loading view to retry, the second successful load appends a second button row beside the first. I could guard on whether the container already has children, but then a reload with changed buttons would keep the stale row. Clearing the container right before adding the new view means the latest data always wins. The empty-list branch still just hides the container. It probably never shows it again if a later load has buttons, and that is worth a look, but it is not this bug.

The test should open the account and wait for its detail text. It then drives the failed state through the private setLoadingStatus, the same way message 10 probably does, by reflection. It clicks R.id.loading to retry, waits, and asserts that button_container has exactly one child. The javadoc on setDetailData should also change to say the button row replaces any earlier one.